The HTML rendering classes are inconsistent about the type used for throwaway string assembly. The public toHTML contract returns StringBuilder, but the small temporary builders used for debug comments and attribute strings, and the escapeHtml helpers, should use StringBuffer consistently across the HTML classes. The rendered output must stay exactly the same. Only the internal temporaries should change, so callers of toHTML are not affected.

In ApcSectionHeader, toHTML keeps a StringBuilder named buffer for the result. Inside the method it also creates short-lived builders to form the "Begin ApcSectionHeader: " and "End ApcSectionHeader: " comment text passed to HTMLDebug.htmlComment. The help-anchor setup creates another one for the "javascript:ShowHelp('" + theHelpId + "')" reference. Each of these temporaries is converted with toString right away and never escapes the expression. So I can switch those three to StringBuffer without touching the method signature, the returned buffer, or anything a caller sees. I am deliberately not changing the outer buffer or the toHTML return type, because that is the shared interface contract and changing it would ripple into every implementor. The same pattern needs the same treatment in the sibling classes: Option, Input, Link, Heading and ApcSectionLabel, plus the escapeHtml helpers in ApcErrorPage and ApcBoundEntry. The output is identical for both types, including when theSubHeading or theHelpId is null, which appends "null" either way. A test should render a section header with and without a sub-heading and help id. It should assert that the comment text and the ShowHelp href come out character-for-character the same as before.